Image loading in the adapters and custom views goes through the PicassoHolder wrapper and its loadUrl/loadResource calls. The project's shared Picasso entry point is now MyPicasso, so these call sites, HotCalorieAdapter included, must use it. Icons and thumbnails should load exactly as they do today.

In HotCalorieAdapter, getView builds a square thumbnail URL sized to the icon from feed.img_key. It then calls PicassoHolder.getInstance with the application context, chains loadUrl(imgUrl), and loads into iv_icon. PicassoHolder is being retired in favour of MyPicasso. MyPicasso exposes Picasso's ordinary load method rather than loadUrl/loadResource, so the import and the call both have to change. Keeping a thin PicassoHolder shim would preserve two entry points for the same thing, so I would rather point every caller at MyPicasso directly.

The same edit applies across the project: ImagePagerAdapter, BaseViewHolder, HorizontalImagesListView, HotReplyCommentView, FeedRecyclerAdapter, TagGridAdapter, ChatGroupAdapter and FeedDetailReplyCommentView. In FeedRecyclerAdapter the loadResource call with a drawable id becomes load on that int, so MyPicasso needs to accept resource ids too. The chained placeholder, error, fit and tag calls stay as they are. The thing to check is that the project compiles with no remaining PicassoHolder references and that icons still load into iv_icon.